The savings feature toggles class takes a flag helper of an unclear type (`ci.a_2`, queried through a method named `I`). The checkout and billing use cases take the app's Optimizely client. The toggles should accept that same client, so savings flags come from one shared source and the class can be wired like the rest.

`WeakFeatureToggles` takes a `ci.a_2` and, in `isFlagEnabled`, calls `featureFlagHelper.get()?.I(key)`. It falls back to false when the referent is gone. That behaviour is what the class documents: each call checks again, and the flag reads false once the helper is collected. The problem is only the dependency type. The related use cases, such as `GetCheckoutUseCase`, `BillingInfoUseCase` and `CheckoutSessionStore`, take `optimizely.OptimizelyClient`, and the DI layer exposes the client as `featureFlags`. So I change the constructor type to `OptimizelyClient` and query it through `isKeyActive(key)`. I keep the `get()?.… ?: false` shape so the weak-reference semantics and the false default stay as they are.

I am not adding an adapter around the old type. That would keep two flag sources alive. I still need to check every place that constructs `WeakFeatureToggles` so it passes the client. I also need to confirm that `isKeyActive` has the same meaning the old `I` call had. Tests should pin three cases: a toggle such as `isSavingsCalculatorEnabled` returns true when the client reports the key active, false when it does not, and false after the referent is cleared.